The quiz countdown timer no longer lines up with the shared settings object: it reads the high score through field names that the holder probably no longer has, so it breaks the build. The timer must read and save the high score through the fields the holder really exposes.

When the countdown finishes, the timer sets the score header. It reads the stored high score twice from detail.settings.preferences, cast to SharedPreferences, under the key "com.fun.chinese:high_score". If this round's score is higher, it writes the new score through detail.settings.editor and calls apply(). QuizActivity1 already reaches the same kind of holder through its h and i fields, with h for the preferences and i for the editor. The preferences and editor names are probably not fields of that holder anymore. So I point the timer at h and i with the same casts, and I do not add aliases back to the holder. That keeps one way of accessing the settings across the activity and the timer.

The logic itself stays the same. The footer shows the stored value, it is overwritten only when high1 < detail.score, and a tie leaves it alone. The key here has no quiz-title suffix, unlike QuizActivity1. That needs its own look. A test should check that a higher score replaces the stored one and a lower or equal score does not.